When creative-mode item tracking reports newly gained items, any item whose NBT text contains a "|" gets its NBT data cut off at that character. Only part of the NBT is recorded, so logs of creative item changes are wrong. The full NBT text must be kept.

In CreativeItemTracker, each item key is the item name, a "|", then the NBT text. Items without NBT end in a bare "|", as in "minecraft:stone|". When currentCount is above baselineCount, the code splits itemKey with split("\\|") and takes parts[0] as itemName and parts[1] as nbtData. An unlimited split breaks the key at every "|". So if the NBT itself holds a "|", for example inside a custom name or lore string, nbtData keeps only the first piece and the rest is lost. The same split appears in two places, and both need the fix.

Passing a limit of 2 splits only at the first "|", which keeps everything after it as nbtData. With a limit the trailing empty string is kept rather than dropped, so a no-NBT key still gives an empty nbtData, just by a different route. That means the existing comment needs rewording. I prefer this to searching for the last separator, because item names hold no "|" while NBT can. A test should track an item whose NBT contains a "|" and check that its logged NBT is complete. It should also check that a plain item still logs empty NBT.